There is no end-to-end coverage for grabbing a red envelope you sent yourself. The envelope is one that opens at once, not a timed one. A sender in a live room should be able to open such an envelope. After that, the list of who claimed it should show the sender by nickname along with what he got. We want a UI test that walks this whole path, so that a regression in sending, opening or the claim record gets caught.

The red-envelope test class already drives a timed envelope. In that test the user clicks the countdown text and then expects a greeting. Nothing exercises an envelope that opens at once, from sending through to the claim record. I'll add a test that logs in with a fresh phone number, opens the "点歌台" room, and goes through the gift menu to the "红包" tab and "发送". It then fills amount 20, count 2 and content "抢红包" and taps btn_send. The open dialog appears asynchronously, and so does its dismissal after grabbing. So rather than fixed sleeps, I poll host.find("id/iv_open_btn") with a bounded loop of 30 settle(100) steps. After the second loop I assert on the state I'm waiting for, but after the first I assert that the content shows rather than the button.

After the open button is gone, I tap "查看领取详情" and wait for the sender's nickname in the screen texts. I don't hard-code a name. I read it from UserModelDao.query().getNick_name() in module_common, which needs a new import. This probably keeps the test correct for any logged-in user. The final assertion passes host.texts() as its message, so a failure shows what was actually on screen. The test pins down three things: the envelope content shows up, opening dismisses the button, and the record lists the sender. It doesn't check the amount he received. That split is random, so asserting a value would be fragile.